Two display bugs need fixing. Tiles lose their top pixel row and draw one row short. When the saved high-score record store cannot be read, the high-score table is left without names or scores. Tiles should render completely, and a missing or unreadable store should show the default high scores.

In the tile decoder, each decoded row is packed into tileBuffer with a 40-entry stride. At the end of each row, packIdx is reset to j * 40. If j starts at 0, as is probably the case, every row after the first lands one row earlier than it should. Row 1 overwrites row 0, and the last row is never filled. The drawPixels call hides this by drawing only h - 1 rows. The real fix is to advance to the next row's start, (j + 1) * 40, and then draw all h rows. Trimming the height further would only hide the shift. A test should decode a tile whose rows all differ and check that every row, including the first and last, appears in order.

In the high-score loader, the RecordStoreException catch does nothing. A failed open or read leaves playerNames and playerScores unset, or only half-loaded. Filling both arrays from defaultNames and defaultScores gives a consistent table even after a partial read. The loop runs over defaultNames.length, so I still need to confirm that playerNames and playerScores are at least that long. A test should run with no store at all and expect the default entries.